In WorkflowDesignerForm, two methods assign a value to a local variable only to return it on the next line. One reads pasted operations from the clipboard, the other gets the single selected operation. The task is to return these values directly, with no change in behavior.

The clipboard method reads the string flavor from the system clipboard and deserializes it with SerializerFactory.getSerializer(). It stores the result in a local List<Operation> named operations and then returns it. The selected-operation method, when exactly one row is selected, takes the operation at that index from controller.getWorkflow().operations, stores it in a local o, and returns it. Neither local is used for anything else, so they only add lines and names. Static analysis tools usually flag this pattern.

The fix is to return each expression directly. The unchecked cast to List<Operation> stays on the returned expression, so any unchecked warning stays the same. A ClassCastException or deserialization error still reaches the existing catch block. The index lookup and the single-selection branch are unchanged. Nothing else in the file needs to change. A test would only confirm that pasting and the single-selection lookup return the same objects as before.